The contacts dictionary import has three faults. A failed contacts query delivers a null cursor, and the query handler then crashes. A query that returns no names leaves the "updating" state set, so no later background import ever starts. Organization entries with no job title get the literal word "null" appended to the company name. Failed or empty imports should behave like an empty result, and organization data should hold only the company when there is no title.

In onQueryComplete the first thing I do is call cursor.getCount(), and the log line calls getColumnCount(). A failed query hands me a null cursor, so both throw. Treating null as a count of 0 sends it down the existing empty branch. That branch also calls cursor.close(), so that call needs a null guard. The short-circuit on count == 0 already keeps moveToFirst from running on null. The second fault sits in the same method. mUpdatingDictionary is reset only at the end of the non-empty branch, after saveUserDict. An empty result, and now a null one, leaves the flag true, and that blocks every later background import. I could reset the flag in the empty branch too, but doing it once after the if/else covers both paths and cannot drift apart. sNameMap.clear() already runs before the empty check, so that part needs no change.

In the organization builder, data is company + " " + jobTitle. Java string concatenation turns a null title into "null". I'll use the company alone when jobTitle is null. I'm not touching the case where company is null, because that is a separate question. Tests should check three things: a null cursor does not crash and resets mUpdatingDictionary, an empty cursor also resets the flag, and an organization without a title has data equal to the company.